When the shop refuses an add-to-wishlist (for example while offline), the product heart stops working: later off and on taps send no request, so the heart shows checked while the customer's wishlist stays empty. After one failed change, the heart should keep sending changes.

Today the wishlistFlag checkedChanges stream is paired with the product from productInfo through withLatestFrom, and concatMapCompletable runs callback 10 for each pair. doOnError and onErrorComplete sit after concatMapCompletable, on the outer chain. A single failed Completable therefore errors the whole chain. The error is logged, the chain completes, and the subscription is dead. No later tap reaches the shop.

I am moving the error consumer (ErrorHandler, 29) and onErrorComplete inside the concatMap lambda, onto each change's Completable. A failure is then logged and swallowed per call, and the outer stream keeps going. Retrying the outer stream would also resubscribe, but it would rebuild the withLatestFrom pairing, so handling errors per call is simpler. concatMap still keeps changes in tap order. The off-then-on pair after a refusal is queued behind each other. A test should refuse the first add, tap off and on again, and check that a second add is sent, that the heart ends checked, and that the refreshed wishlist holds the product.